On the match-funds list screen, the bottom totals (total weight, total price and seller total price) are not shown with a consistent two-decimal format. Other screens' totals use two decimals. These figures should always show exactly two decimal places so the summary reads consistently.

Today the summary method fills tvTotalWeight, tvTotalPrice and tvSellTotalPrice through Arith.formatNumber. I'm not sure that helper always pads or trims to two decimals, so a value could show as "12" or "12.5" instead of "12.00" or "12.50". The confirm-details screen is moving its weight and amount totals to Arith.ensureTwoDecimals, so I'll use the same helper here. That keeps the totals matching across screens, and I won't add a separate local formatter.

The "-" guard on the two prices stays exactly as it is. A price containing "-" is still shown as given and never parsed. Weight has no such guard, so I should probably check what ensureTwoDecimals does with empty or non-numeric input. The unit and type labels are unaffected. A test should pin down that "12" becomes "12.00", that "3.456" gets two decimals (whichever rounding the helper uses), and that "- - -" passes through untouched.